The Mapbox map adapter still reaches into the SDK's LatLng by raw field names (latitude, longitude) and uses unclear short names for builders and layer properties. Move the adapter onto the SDK's public, readable API so it builds against the current Mapbox SDK and is maintainable.

In LatLngPoint, getLatitude, getLongitude and toString read latLng.latitude and latLng.longitude directly as fields. The sibling code does the same kind of thing. MapMarker passes those fields into Point.fromLngLat and builds layer properties through unclear classes like i.m.d.y.b.a. BoundsBuilder pokes builder.a and calls LatLngBounds.a. These opaque names tie the adapter to internals rather than the SDK's documented surface. I'll switch LatLngPoint to latLng.getLatitude() and latLng.getLongitude() in all three places.

The values returned and the "MapboxLatLng{latitude=..., longitude=...}" text stay the same, so behaviour should not change. Doing it across every file at once matters, because a half-migrated tree won't compile consistently. MapMarker and BoundsBuilder move to PropertyValue/LayoutPropertyValue, setProperties, LatLngBounds.Builder.include/build and LatLngBounds.from. A test should check that getLatitude/getLongitude round-trip the constructed coordinates. It should also check that toString keeps its exact format, and that the bounds fallback for a single point still yields a zero-area box.